The win popup's button handlers use bare magic numbers. Game state 13 and sound 7 are written as literals, and the class comment says "state 13". Nobody reading the code can tell where control 8 or control 9 sends the player without looking up what the numbers mean. I want these written as the project's named states and sounds, matching the other menu popups, with no change to behaviour.

Today, MenuWin handles event id 4 in two branches. Control 8 plays sound 7, switches the canvas to state 13 and unloads the popup. Control 9 also plays sound 7. If Constant.CURRENT_LEVEL_ID + 1 is below AbilitiesOfCharecterManagement.MAX_CHALLANGES, it calls RateUsAndExit.rateUs(). Otherwise it sets state 13 and unloads. The canvas's updateLoading treats state 13 as Constant.GAME_LOADING_MENU, the return-to-menu load. Sound 7 is the button click. The lose, challenges and arrow popups are getting the same renaming, so I'm using the same names here: Constant.GAME_LOADING_MENU and SoundManager.SOUND_BUTTON_CLICK.

I'm only substituting names for literals and keeping everything else as it is. The branch condition, the rateUs path, the call order (sound, then state, then unload) and the event id check all stay the same. The named constants have to resolve to the same values as the literals, probably 13 and 7. Replacing the (byte) casts also depends on GAME_LOADING_MENU being declared as a byte, or else setGameState won't accept it. I still need to check both declarations. The class javadoc needs updating so it names the state instead of "state 13". Since the values don't change, a test should only have to confirm that pressing control 8, or control 9 on the last level, still reaches the menu-loading state and plays the click sound.